WindowManagerProxy implements WindowManager but is missing two of its methods, requestAppKeyboardShortcuts and getCurrentImeTouchRegion. The class therefore does not compile against the current WindowManager interface. Make the proxy implement the full interface and behave like the wrapped window manager for these calls.

WindowManagerProxy wraps a real WindowManager and passes calls through to it, as removeView does by calling this.windowManager.removeView(view). It also has activity-related helpers such as finishActivity. The WindowManager interface we build against declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). The proxy does not override either one, so the class is incomplete and will not compile. This is probably part of a wider cleanup to get the project building again.

The simplest fix is the one the existing methods already use: pass each call straight to the wrapped windowManager. I will not add stubs that do nothing or return null. Either would quietly break keyboard shortcut requests or IME touch-region queries for callers. getCurrentImeTouchRegion returns a Region, so I need to import android.graphics.Region. KeyboardShortcutsReceiver is nested in WindowManager, so it needs no import. A check should confirm that the class compiles and that both calls reach the wrapped manager with their arguments and return value unchanged.